When a patient is opened in select mode, the session records the wrong gender, usually empty or left over from the previously shown patient. On tablets the patient can also be selected a second time. Selecting should store the current patient's gender and happen only once.

In the load path, the `selectMode` check calls `selectPatient(id)` before the gender row is filled in. `selectPatient` reads `genderText.getText()` and passes it to `session.setPatientGender`. So at that moment the text view still holds whatever it showed before: blank, or the previous patient's gender. The fix is to move the select-mode block below the gender handling. I keep it where it is relative to the date-of-birth handling, because I only see gender being read from a view. Other fields that `selectPatient` reads from views still need a look.

The comment says `selectPatient` clears `selectMode` before it triggers a reload. Yet the branch for no `mobileView` with a `selectionListener` calls `onSelectionChanged(true)` without resetting the flag. That listener probably leads to `loadPatient` again, which would select a second time. I set `selectMode = false` before notifying the listener. Tests should check that a selected patient's session gender matches the loaded details, and that the tablet path selects only once.